The SQL that the metadata data access center builds goes wrong in three ways. A delete or custom filter containing OR can escape the "where 1=1" conditions. A table name is misread when the text before it starts with a separator. An unknown metadata field makes the method quietly return null. Filters should be kept whole, names parsed correctly, and bad SQL should fail loudly. The same fix is needed in both copies of the class.

The query builder appends deleteFilter and customFilter after " and " with nothing around them. A custom filter like "a=1 or b=2" then binds wrongly and can override the delete filter, so I will wrap each filter in parentheses. The name parser has a different flaw. It walks backward through fields[i - 1] looking for the last character that is not a letter or digit, and startIndex starts at 0. That makes two cases look the same: no separator found, and a separator sitting at index 0. In the second case the "whole string" branch runs and the table name keeps that leading separator. I will start startIndex at -1 and treat -1 as "no separator". The old startIndex >= 0 check then has to go. The remaining bound, startIndex < chars.length - 1, still gives an empty name when the separator is the last character, and also when the string is empty.

When a field cannot be mapped, the code logs "error sql" and returns null. Callers probably pass that null on and fail later with an unclear NullPointerException. Throwing an IllegalArgumentException with the same message makes the failure show up where it happens. Callers that check for null still need a look. Both copies of the class need identical edits. Tests should cover an OR filter staying grouped, a preceding fragment with no separator, one with a separator only at index 0, and an unmapped field raising the exception.